The help-picker result handlers in VipRegisterActivity2 and the related activities match on bare integers like 1 and 7. You cannot tell which picker a code belongs to, and one screen can drift out of step with another. Each case should instead name the picker it handles, through one shared definition.

In VipRegisterActivity2, the event handler switches on messageEvent.getCode(). Case 1 fills in the company: it sets tv_company and stores companyId and companyCode from the event strings. Case 7 fills in tv_saleman and salesId. Nothing in this file says what 1 or 7 mean. The same numbers appear in VipRegisterActivity and MyVipActivity, 7 also appears in RevisitRecordAddActivity, and StoreTaskActivity and the wholesale screens have their own sets. So a renumbering, or a typo in any one of them, would fail silently because unknown codes are just ignored.

I'll replace the literals with shared named constants in Constants and import Constants here, using COMPANY_HELP_CODE and SALEMAN_HELP_CODE. A per-activity enum or a local field would keep the numbers scattered, so I'm not doing that. Switch labels need compile-time constants, so these must be static final ints. Their values must equal what FragmentHelpCompany and FragmentHelpSalesman post, which is probably still 1 and 7; I need to check those fragments. Behaviour shouldn't change, so a test should confirm that picking a company and picking a salesman still fill their fields.